The angle-by-points dimension tool behaves wrongly once a 3D pick happens. Every later pick is treated as 3D, even when it is 2D. Mixing 2D and 3D points in one angle leaves stale Z values and points in different coordinate systems. Each pick should count as what it actually is, and all three points of an angle should share one coordinate system.

Right now Pick sets is3D_ to true when Get3DHotPoint returns three values, and nothing ever sets it back. One model-space pick makes every later 2D pick run through the 3D paths. A 2D pick also leaves hotPointZ_, hotPoint2Z_ and hotPoint3Z_ holding old values, so a mixed vertex and arm points would make a meaningless angle. My plan is to set is3D_ from the result length on every pick. When a pick's kind differs from the previous one, I zero the three Z fields so no stale depth survives. If that happens while state_ is 1 or 2, I reset state_ to 0 so this pick becomes the new vertex.

I prefer restarting over rejecting the mismatched pick, because the user clearly meant to pick there. Other states are left alone and still need a check against the rest of Pick. Dim2DPointsProcess needs the same per-pick handling, and Dim2DPointProcess should clear is3D_ when it gets a four-value pick. A test should do a 3D pick, then a 2D pick, and check that is3D_ is false, the Z fields are zero and the 2D point is now the vertex.